The cashier amount filter only rejects a second decimal point, or a leading one, when the typed text is a plain String. A real keyboard passes styled text, so those checks never fire and a bad amount can be typed or crash parsing. Both rules should apply whatever kind of text the keyboard sends.

In CashierInputFilter, both decimal-point checks call POINTER.equals(source), where source is a CharSequence. String.equals only matches another String, so a SpannedString or SpannableStringBuilder "." from an IME never matches. The second point then reaches Double.parseDouble(destText + sourceText), and "12.3." throws NumberFormatException. The filter already builds sourceText, so I'll compare POINTER against that. That fixes the cause without changing every call site. I'll also wrap the parse so any other input that still fails to parse is rejected by returning "", not thrown. That keeps the filter from crashing on cases I haven't thought of.

In the test, the type helper takes a String today, so it can't exercise this path. I'll widen it to take a CharSequence and call toString() on it when the filter returns null. Then the test should check that a SpannedString "." is rejected both after "12.3" and on an empty field. The existing String cases stay as regression coverage.